The AgentWeb-based hosts (BaseAgentWebFragment, AgentWebActivityPresenter and BaseAgentWebActivity) each carry their own copy of the same glue. Each declares getWebContainer and getUrl, adapts them to WebPageHost's getContainer and getUrl2, and builds an anonymous WebViewClient that forwards page start, page finish and main-frame errors to its own hooks. The copies are nearly identical and can drift apart. I want this shared behaviour defined once, so every host reports page events the same way. Subclasses must still implement getWebContainer and getUrl, and every existing hook must still fire.

Today BaseAgentWebFragment implements WebPageHost directly. It declares the abstract getWebContainer and getUrl, then overrides getContainer and getUrl2 only to call them. Its getWebViewClient builds an anonymous WebViewClient. That client calls super and then the fragment's onPageStarted and onPageFinished. In onReceivedError, it calls the fragment's onReceivedError with the error code and the description as a string, but only when request.isForMainFrame(). AgentWebActivityPresenter repeats the same shape with onLoadStart, onLoadFinish and onPageError. BaseAgentWebActivity does the same but also runs showLoading, showContent, onLoadError and onError.

I will put this in one place: an interface in com.module.base.base that extends WebPageHost. It declares getWebContainer and getUrl and gives default implementations of getContainer and getUrl2 that delegate to them. A static pageEvents method takes two Runnables and a small error callback and returns the WebViewClient. A shared abstract base class looks tempting, but the hosts already extend unrelated classes: Fragment, ActivityPresenter and BaseActivity. Only an interface with default methods can be mixed into all three. The error callback needs a two-argument type, (int, String), which no common JDK functional interface fits. So I define a tiny nested one instead of boxing the code.

Method references keep each host down to one line. BaseAgentWebFragment passes this::onPageStarted, this::onPageFinished and this::onReceivedError. The names collide with the WebViewClient callbacks, but the references resolve on the host, which is what the old BaseAgentWebFragment.this qualifiers did. BaseAgentWebActivity passes lambdas so the extra calls still run in the same order. Two things to check: the fragment's getUrl was not annotated @Nullable before, and the interface now marks it @Nullable, which only affects annotations. Also, subclass signatures must still match the interface's public abstract methods. Imports of Bitmap, WebView, WebResourceError and WebResourceRequest leave each host, and ViewGroup and WebPageHost leave the fragment and the presenter.

Behaviour must not change. The main-frame filter has to stay, so subresource errors still don't reach the hooks. The start and finish hooks must fire once per page. A test should load a page in a host, check that the start and finish hooks run, and check that only main-frame errors reach the error hook, with the right code and description. The existing Robolectric flows that open a task detail page should still pass.